The partner hotel detail screen no longer builds against the current response models. The hotel detail and message classes now name their fields after the server's capitalised JSON keys, and the status check on the message is a property rather than a call. This screen still reads the old lower-case names. As a result, it cannot show the banquet hall tabs, the table counts or the service fee, and it cannot report a failed load. It should read the current models and behave exactly as it did before.

Today `PartnerHotelInfoActivity` reads `body.data`, `message.isOk()` and `message?.inform`. It also reads `banquetHallName` for each tab, and `minTableNumber`, `maxTableCount` and `proportion` for the selected hall. The other screens that use the same shared message type already switch to `Message`, `Code`, `Inform` and the `isOk` property. `ContinueAllocationActivity` does the same for its `AllocationRecordBean` fields. So the models have probably been reshaped so that Gson binds the server's PascalCase keys directly, and this activity is one of the callers left behind.

I could add `@SerializedName` on camelCase fields and keep the call sites as they are. But the models and the sibling screens have already gone the PascalCase way. Going against that here would leave two naming schemes for the same `MessageBody`-style wrapper. So I only update this activity's accessors: `Data`, `BanquetHallName`, `MinTableNumber`, `MaxTableCount`, `Proportion`, `Message` and `Inform`, plus `isOk` read as a property. Nothing else in the flow changes.

The existing guards must survive the rename. If `Data` is null or empty, the screen finishes and shows the "未获取到酒店信息" toast. A null or "0" `Proportion` still gives the empty service-fee string. A failed call, a null body, a null `Message` or a non-OK status finishes the screen with `Inform`, falling back to "获取详情失败". I still need to check that `HotelDetailBean.ContentData` really exposes these exact names and nullabilities. Other callers of this activity, such as the new hotel selection screen that launches it, also need a look.

A test should parse a sample detail response with capitalised keys and check three things. The tab texts should match the hall names. The table counts should format into `partner_hotel_table_count`. The fee string should switch between its empty and non-empty forms. A second test should feed a non-OK message and check that its `Inform` text appears.